The calendar management screen sends its two requests, fetching closed dates and posting the updated calendar, with bare numeric request codes (32 and 200002). It then matches those same literals again in its success handler. Nothing ties the number sent to the number checked, so a typo or a change on one side silently breaks the response handling. We want the screen to identify these requests through the shared named request identifiers. Sending and handling should then use the same named code, and readers should be able to see which request each branch handles.

Right now CalendarMgAc calls ajax with the literal 32 for the closed-date fetch and 200002 for the calendar update, while the URLs already come from named TenantRes fields (REQ_URL_GET_CLOSED_DATE, REQ_URL_POST_UPDATE_CALENDAR). The onSuccess switch then cases on 32 and 200002. The pairing of request and handler depends on two copies of a magic number staying equal, and the numbers say nothing about what they mean.

I'm defining REQ_METHOD_GET_CLOSED_DATE and REQ_METHOD_POST_UPDATE_CALENDAR in TenantRes and using them both at the ajax call sites and in the switch cases. That makes each pair a single source of truth. Because the cases sit in a Java switch, the identifiers must be compile-time constants, static final ints. Otherwise the code won't compile. Their values should probably remain 32 and 200002, so that any base-class or TenantRes lookup keyed on the number still behaves the same. I still need to check whether anything else relies on those exact values. The same cleanup applies to FeedbackAc (100011, 24) and CommentAc (100021), where the code is also passed to getUrl. There, keeping the request key and the URL key identical matters, as the existing comment in CommentAc says.

The edge case is a collision. If two of the new constants share a value, a switch in one activity could refuse to compile, or an if-chain like FeedbackAc's could route a reply to the wrong branch, so I'll keep them distinct. A test should pin down that fetching closed dates still reaches initCalendar. It should also check that a "200" reply to the update still calls AppFinish.